The background task queue thread can miss wake-ups or fail to stop on shutdown, because flag updates from callers race with the worker's wait loop. The shutdown request should reliably end the worker, and posted flags should never be lost or left unnoticed while the thread sleeps.

Right now the static posting path ORs flags into instance.pendingFlags outside any lock and then calls wake(). The worker loops while pendingFlags is zero and, inside synchronized(this), sets waiting and calls wait() without checking the flags again. If a caller posts a flag and wakes between the loop test and the wait(), the notify is lost and the worker sleeps with work pending. Shutdown (flag 128) also sets shutdown and clears paused but never clears instance.alive. The worker's comment says it exits once alive is false, so it probably never exits.

I'll do the OR under the instance monitor, re-check pendingFlags inside the synchronized block before waiting, and set alive to false on shutdown. queueMissingItems clears and refills pendingItemIds, so I'll also make it synchronized to keep that rebuild from overlapping other use on the same monitor. wake() probably takes the same monitor to notify, and that needs a look. A test should post a flag right before the worker waits and check that it gets handled, and check that a shutdown post ends the thread.